When a page's sound is downloaded with a save folder given as savePath, it is written to the folder's path itself instead of into the folder under the URL's file name. The player then cannot find the local copy in the book's folder and keeps using the URL.

Right now the download branch of NetTask builds its target in two ways. If savePath is set, it is used as the complete file path. Only when savePath is null does it combine saveDir with fileName(url). Callers such as the cartoon download probably pass the book's folder as savePath. The bytes then go to the folder path itself, or the download fails, and resolveLocalPath never sees a file named p1.mp3 in that folder. I want savePath and setSaveDir to mean the same thing: a folder. So the target becomes new File(savePath != null ? savePath : saveDir, fileName(url)). That keeps a single rule rather than guessing whether a path is a file or a folder. Any caller that really passes a full file path as savePath would change behaviour, so I still need to check every caller. I'll also update the class Javadoc to describe the folder meaning.

A Robolectric test should download from a MockWebServer URL ending in /p1.mp3 through CartoonManager.downloadCartoon. It should check several things. The callback receives File(bookDir, "p1.mp3"), and that file exists. resolveLocalPath returns its absolute path. The server saw the expected request path.